Single-letter local names make some activity code hard to read. In the code that reads the "BUNDLE" extra for the category screen, `b` should get a descriptive name. Behaviour must stay exactly the same. This is a readability cleanup only.

When the category screen starts, it pulls the "BUNDLE" extra from the intent into a local called `b`. It reads CATEGORY_NAME into `categoryName` and casts CATEGORY_ALL_TEMPLATE to a `List<TextLayer>` for `templates`, then sets the toolbar title. Nothing is broken. The single-letter name just makes a reader go back up to see what `b` holds. The same tidy-up applies to the `f` local in `getThemeFragment` in `CreateArtHomeActivity`, which becomes `fragment`.

I'm renaming the local to `bundle` and nothing more. I'm not adding a null check for a missing bundle, because that would change behaviour. The comment above says a missing bundle throws NullPointerException, and that stays true. The keys, the cast and the toolbar call stay the same. Because nothing visible changes, a compile plus the existing launch path is enough. At most, a test could confirm that the title and template list still load from a well-formed bundle.